The video-room presenters still call the old order service for room info, user lists, user removal and closing a room. The project is moving room and order data access to the order-room repository, and the presenters should go through it too so room data has one entry point. Room user screen behaviour must stay the same: room info and the user list load as before, removing a user still works, and closing a room still reports nothing back to the view.

RoomUserPresenter asks OrderService for everything. loadRoomInfo calls getRoom and loadUsers calls getRoomUsers, then hands the list to getView().showUsers. removeUser calls removeUser(roomId, uid). closeRoom passes closeRoom(roomId) to subscribeSilently with a null callback, so, as its comment says, neither success nor failure reaches the view. The order calls now live on OrderRoomRepository under new names, and the other presenters in this package are being moved to it as well. This one has to follow.

The new names do not match the old ones one for one. getRoom becomes getOrder, getRoomUsers becomes getUserStatuses, and closeRoom becomes finishOrder. removeUser maps to setUserSelfStatus(roomId, uid). That name does not obviously mean removal, so I want to check it really does what the old call did before I rely on it. closeRoom is a harder case. finishOrder is probably a Completable, like setRecvStatus and addOrder, which the other presenters now pass to subscribeCompletable. So I use subscribeCompletable here instead of subscribeSilently. I still pass null as the callback to keep the silent behaviour. I need to check that subscribeCompletable accepts a null callback and does not dereference it on success or on error. The ResultCallback generic types stay as they are: OrderRoomInfoVO for room info and List<VideoUserStatusVo> for users. That only works if getOrder and getUserStatuses emit those types, and I should confirm it.

Other callers of OrderService in this package move the same way. Any presenter not covered here still needs a look. A test should check that each presenter method calls the matching repository method with the same roomId and uid. It should also check that a loaded user list reaches showUsers unchanged, and that closeRoom touches the view neither when finishOrder completes nor when it fails.